The order items screen has to follow the item model's category id field, which is now spelled `cID` instead of `cid`. Until it does, the code no longer compiles, and it cannot fetch shop category data or resolve the item's category when a user opens an order item.

In `OrderItemsViewModel`, the item's category id is used in two places. It is passed as an argument to the request that is zipped with the thesaurus lookup. It is also used in the `lastOrNull` search over `thesaurusList.shopCat`, which picks the last category whose children contain that id. The item model's category id property is now named `cID`, so both references to `fullTargetItem.cid` no longer resolve. I'll rename both to `cID` and leave the logic alone. As the comment says, `shopCat` still stays null when no category lists the id, and the result still goes into the Bundle with the item.

Other files probably read the old name too: adapters, other view models, and possibly a serialization annotation that ties the field to the JSON key. Those need checking so parsing keeps working. A test should confirm that a parsed item carries its category id and that the matching `shopCat` entry is found.